Each test class that drives the running MIDlet repeats the same setup. It holds its own static canvas field, starts the game in a @BeforeClass method and checks after every test that paint threw nothing. RulesTest and JobsTest both carry copies of this, and any new test class would have to copy it again and remember the error check. That check is the point of the harness, so missing it would silently hide paint exceptions. The wanted outcome is that startup and the per-test error check live in one shared place that test classes simply inherit. Test behaviour should stay as it is.

Today RulesTest keeps a static GameCanvas c, fills it from Game.start() in a @BeforeClass method, and calls Game.assertNoErrors() in an @After method. JobsTest does exactly the same thing. Game itself is a final helper class that already holds the canvas in its own static field, so every test class keeps a second reference to the same object only so it can write c.something.

The fix is to have the shared class carry the JUnit hooks. I'll make Game a public abstract class and give it a public static @BeforeClass startMidlet() that calls start(), and a public @After nothingThrown() that calls assertNoErrors(). Test classes then extend Game. JUnit runs inherited @BeforeClass and @After methods, so RulesTest and JobsTest lose their fields, their hooks and the After/BeforeClass imports. Because start() already returns early when canvas is non-null, running it once per subclass in the same JVM is harmless.

I could keep Game final and pull the hooks out with a JUnit rule or a separate base class instead. But Game already owns the static canvas and the error buffer, and making it the base class lets tests use canvas directly without a copy. It has to stop being final and become abstract so no one instantiates it as a test on its own. Its methods stay static, so calls like Game.press and Game.waitFor keep working unchanged and stay explicit about where they come from.

In RulesTest every c. becomes canvas., which now refers to the inherited static field. That covers the lambdas in whilePaused and waitFor as well as the plain assertions. In the name-entry test I'll also replace the run of seven FIRE presses with a loop of seven presses followed by RIGHT and FIRE. That is the same key sequence, now written so the count of seven letters is easy to see, and it matches the eight-press deletion loop below it. JobsTest gets the same renaming. It keeps its @FixMethodOrder, which still matters because its jobs depend on state left by earlier ones, such as job03Title checking whether screenState is 12.

One edge case is the order of hooks. An inherited @After runs after the test body, so a paint error is still reported against the test during which it happened, as before. Another is name clashes. A subclass that defines its own method named startMidlet or nothingThrown would shadow or override the hooks, so test classes should avoid those names. Neither test class has any after this cleanup. The static canvas is shared by all subclasses, which is the same single-MIDlet-per-JVM behaviour the helper already documents.

No new tests are needed. The existing RulesTest and JobsTest cases are the check. They should pass unchanged in meaning, and a deliberately thrown paint exception should still fail the test through the inherited nothingThrown. I'll also update the Game class comment to say that extending classes get startup and the paint-error check for free.